The inner-error payload type is being renamed from InnerErrorPayloadKey to InnerErrorPayload so that it follows the "…ErrorPayload" naming the other payloads use. The payment error sheets still check for the old name. They need to use the new name and keep treating inner errors as generic errors. Otherwise the module no longer builds, or the sheets drift out of step with the shared error dialogs.

In PaymentErrorSheets there is a long negated instanceof chain. It skips the dedicated-sheet branches (CardDataGenerationErrorPayload and the ones after it) for a group of generic payloads: inner, not-found, bad-params, no-content, attempts-limit-exceeded, non-fatal start-payment, unexpected domain and unexpected errors. The first check in that chain still names InnerErrorPayloadKey. Since the type is being renamed across the codebase, this reference has to follow. The leasing dialog, ErrorDialogsKt and FullScreenErrorContent switch to InnerErrorPayload in the same way, so all of them keep routing the same object to the same handling.

This is only a rename in this file. The order and meaning of the condition stay exactly as they are, and nothing else here changes. I am not adding any aliasing or keeping the old name, because every call site moves together. I should still search for any remaining InnerErrorPayloadKey references, including tests. A test should show that an inner-error payload still falls outside the specific-sheet branches here, just as before.